The DeferredTask runnable is hard to read because of leftover clutter. Fields such as a client provider's core, an effect's operation and an index manager's client provider are declared as plain Object, so every use is wrapped in a cast. The runnable also declares locals that are never read, such as an empty-map local and copies of plugin registries, and imports things it no longer needs. I want these fields to carry their real types and DeferredTask to drop the redundant casts, dead locals and unused imports, with no change in behaviour. Future edits should be easier to review.

Today DeferredTask is a single Runnable that switches on `kind`. Much of its bulk is noise. In several places it reads fields that are declared as Object and casts them right back: `provider.core` to `core.StoreClient`, `indexManager.clientProvider` to `clientaccess.ClientProvider`, `effect.info.operation` to `EffectOperation`. The same happens with `registrar.instanceManager`, `registrar.messenger`, `session.sequentialExecutor`, `owner.updateState.queue`, `fontConfig.metadataLoader` and the batch writer's `mutations` and `firestore`. On top of that, the two constructors, `runAndComplete()` and case 19 each build a `Map map = Collections.EMPTY_MAP` that nothing reads. The Firestore and perf cases also copy `FirestorePlugin.registry` and `PerformancePlugin.httpMetrics` into locals that are never used.

The root cause is the declarations, not this file. So I start there. `ClientProvider.core` becomes `core.StoreClient`. `CacheIndexManager.clientProvider` becomes `clientaccess.ClientProvider`. `EffectInfo.operation` and its constructor parameter become `EffectOperation`. The other fields DeferredTask casts probably need the same treatment in their own classes, and each one still needs a look to confirm its real type. I could leave the fields as Object and move the casts into small accessor methods. But that keeps the lie in the field declaration and only moves the noise around. Giving the fields real types lets the compiler check every caller.

Once the fields are typed, the casts in DeferredTask go away. The `EffectOperation` and `Collections` imports become unused, and I drop them. `pendingMutations` becomes a `List` instead of an `ArrayList`, because I only want to depend on what the writer exposes. The same casts appear in other places that reach `firestore.k.core`: DocRef's `client()`, BatchWriter's commit, and the helper in FirestoreJobsTest. I clean those up too, so the codebase has one consistent picture.

Some casts need care. The identity check on `currentSession.surfaceRequest` must stay a reference comparison. It does, as long as the field's static type stays comparable with `request`. The `EncoderConfig` cast around the conditional supplier expression only becomes redundant if both suppliers' `get()` return `EncoderConfig`. I need to confirm that before dropping it. In the update-data loops, `fields.put(key, ...)` without a cast depends on how `fields` is declared, so I check that it still compiles cleanly. The reads of plugin static fields deserve a thought as well. Reading a static field can trigger class initialization. These paths probably already touch the plugin classes, for example through `FirestorePlugin.firestoreFor`, but I verify that before relying on it.

Tightening field types can break writers as well as readers. Anything that assigns into `core`, `clientProvider` or `operation` with a looser type will now fail to compile. I treat those failures as a list of callers to fix, not something to silence. The EffectInfo constructor change also affects every place that builds one.

No behaviour should change. The test suite should compile and pass as it is. FirestoreJobsTest, which now reads `firestore.k.core` directly, is a useful check that the typed field still hands back the same client. I also want coverage of the index-manager branches, the batch write path and the surface-request identity check, to confirm the same code runs after the casts are gone.